The dialog class exposes the same settings under several names: layout, width share, dim, cancel-on-touch-outside and the bind callback. Callers mix them, so dialog setup reads inconsistently. Each setting should be reachable one way only, and every caller should use it.

Today CommonBindDialog keeps a backing `layoutId` with `w` and `layoutRes` as aliases. It keeps `v` with `action` and `bindAction` as aliases, plus `action(...)` and `bindView(...)` functions. Width goes through `setWidthScale`, `setWidthRatio` or `p`, and touch-outside through `setCanceledOnTouchOutside` or `l`. There are also `m`, `n`, `k` and `setDimAmount`, and `dimAmount` is already a public var. Its doc even says the callers use all of the names. I keep exactly one entry point per setting: `w` for the layout, `v` for the bind callback, `p` for width, `l` for touch-outside, with `dimAmount` assigned directly. I drop the rest and note what the short names mean in their doc comments.

Every caller then has to move over. This calendar binder currently sets `layoutId`, `setWidthScale` and `bindAction`, so it becomes `w`, `p` and `v`. The fragments, builders and CommonBottomDialog need the same switch, and it is worth searching for the other dropped names. `onCreateView` should read `w`, and its zero check still has to dismiss a dialog the system recreated without its configuration. A test should pin down that the configured layout inflates, the width share and gravity apply, and the callback receives the binding and dialog.